The interface loader's static state on LocDefinition2 has misleading names. The archive of interface groups is called a model holder, and the per-group "already loaded" flags are called visibility flags. Readers misread what init wires up and what the unload paths reset. Rename these, and the other mislabeled members, so the names say what they hold.

In ClientState.init, the interfaces archive (archive 3) is assigned to LocDefinition2.modelHolder. A boolean array sized to the group count goes into visibleFlags, and a matching cacheGrid is allocated. GameUtils.loadFileGroup sets a flag to true once a group's files are read. The unload code in AsyncDownloader and ClientStateUtil checks the same flag, clears the archive group, and resets it to false. So the array records which groups are loaded and has nothing to do with visibility. The "model" archive is really the interface archive, while component models come from the separate model archive. I am renaming the fields to interfaceArchive and loadedGroups instead of adding comments, because the wrong names mislead at every use site.

This is a rename only, and behaviour must not change. Every reference needs updating together: the field declarations, loadFileGroup, both unload paths, and the test setups in InterfaceTest, WalkTest and GameFrameTest, which assign these fields directly. While I am in there, I will also rename the LruCache fields and the misnamed instance fields, for example ambientSound, which actually holds button text. The existing interface, walk and frame tests should still pass unchanged apart from the new names. That confirms groups still load once and unload correctly.